The save-game code identifies chunks by bare numbers such as 101, 103, 136 and 151, and the same values appear in hex in some places (0x88, 0x69). These literals are repeated across the save controller, the player profile code, and every class that saves itself. Nothing ties a writer to its reader except the two numbers happening to match, and nothing shows which ID belongs to what. I want every chunk ID defined once under a descriptive name and used by name everywhere. The numeric values must not change, so existing save files and profiles still load.

Today SGController's PreLoadChunks and LoadChunks switch on cFC.GetID() using literal cases: 101 for the objects table, 102 for pre-save data, 103 for a game object, 104 for the repository, 105 for expression variables, 106 for a chunk whose case body does nothing, 136 for the save version, and 151 for the next ID value. Save writes the same literals through GameObject.NewChunk. The per-class SGSaveChunk/SGLoadChunk pairs (Camera 116, FreeCamera 117, Script 119, Action 123, Condition 127, ExecutionInfo 131, Path 132, ODETape 138) each repeat their number in two places, guarded by comments like "must match SGSaveChunk". Player writes 0x88 and 0x69, which are 136 and 105, so the same chunk is already spelled two ways.

The cause is simply that there is no shared definition. A typo on one side of a save/load pair doesn't fail loudly. The load path takes the "other id" branch, skips the body, and leaves fields at their old values. That is the silent failure the comments warn about. A central table of named constants, probably an interface or class of static final ints called ESGChunks, lets both sides reference one symbol and makes the intent readable at the call site.

I'm choosing plain int constants over a Java enum on purpose. The IDs go straight into GetID() comparisons, NewChunk arguments and switch cases. Java only allows a case label if it is a compile-time constant of the switched type, so the fields must be final int with constant-expression initializers. An enum would force conversions at every FileChunk boundary and risk changing what is written to disk. With ints, the bytes written are identical, and any two constants that accidentally share a value will break compilation when they meet in the same switch.

Naming needs care where the comment and the intended name disagree. Chunk 151 carries the module's next ID value but is named _CHK_SAVE_ADDINS. I'll keep the comment "next ID value" beside the case so readers still see what is stored there. 106 becomes _CHK_INPUT, with its empty case body unchanged. 102 becomes _CHK_PRECREATE_OBJECT to match how PreLoad handles it. In LoadChunks, the grouped skip cases become 101, 102, 104, 105 and 136 by name, with 103 still going to LoadObject. The "ID 0 for the module" convention in SaveObject is not a chunk ID and stays a literal. Some comments in other files still quote raw numbers, such as "Any chunk other than 104". Those are harmless but should probably be reworded later.

Beyond this file, every other NewChunk or GetID() literal in the project still needs a look, and each one should be switched to the constant, including the hex spellings in Player. The constants table must contain every value in use. The value for each name has to be checked against the literal it replaces, because a wrong value there is exactly the regression this work is meant to prevent.

For tests, I want a check that pins each constant to its historical number: 101 through 106, 116, 117, 119, 123, 127, 131, 132, 136, 138 and 151. I also want a round-trip test that saves a module and loads it back with state intact, including the next-ID value and expression variables. A save file produced before this change should load afterwards, and so should a player profile whose first chunk is the version chunk.